The already-appointed lawyers screen crashes when the server returns a success code but no rows, because the code walks a null list. An empty result should show as an empty list rather than crashing. The same guard is wanted across the other paged list screens.

In AlreadyAppointmentActivity, when the response code is "0", I take lawyerBean.getData().getRows() and loop over it with beanList.size(), setting each item's type to 2. If the backend sends the rows field as null, the loop throws a NullPointerException on size(). The other list activities, such as MyConsultActivity, AllLawyerEvaluateActivity and SearchResultActivity, have the same weakness wherever the null list reaches later code.

I replace a null list with a new ArrayList right after reading it. This keeps the loop and any later adapter calls unchanged, and I don't have to wrap every use in its own null check. I need an import for java.util.ArrayList. A null getData() would still fail, and I'm leaving that case alone. A test should give a "0" response with null rows and check that the screen stays up, shows no items, and finishes its refresh as it does for an empty list.